In ExamRequester, several request methods have parameter names that don't match the request fields they fill. revertExamInfo takes `mark` and sends it as pageNum. startTestPaper's `examcount` becomes examScore and its `num` becomes examCount. saveTestPaper's `planid` becomes personPlanId. Callers can easily pass values in the wrong order. Each parameter should be named for the field it carries, and request behaviour must stay exactly the same.

Right now each of these methods builds a JSONObject and copies its arguments under server keys whose names don't match the Java parameters. The worst one is startTestPaper(examcount, num). The first argument, examcount, is written to "examScore", and the second is written to "examCount". Anyone reading the signature would think the first argument is a count. saveTestPaper's planid really goes out as "personPlanId", and revertExamInfo's mark goes out as "pageNum". The fix is to rename each parameter to the key it fills: pageNum, examScore and examCount, and personPlanId. This matches the same cleanup in CourseController and PersonCentreController, where underscore names like _id and _type become userId, typeId, and so on.

This is a rename only. Parameter order, types, URLs, the message codes 16, 9 and 2110, and the caught and ignored exceptions all stay as they are. I will not reorder startTestPaper's parameters, even though the order looks odd. Reordering would silently swap values at every existing call site, because both parameters are Strings and the compiler would not catch it. I will also leave the existing "annswers" key spelling alone, since the server probably expects it. Callers need no edits because Java binds arguments by position. A test only needs to check that each method still puts the same argument under the same JSON key as before, especially that the first startTestPaper argument still lands in "examScore".